This fragment refers to several third-party library types and calls by short, unclear names: the support annotations, the local broadcast manager, Glide's loader and target, the quick-adapter item-child click listener, RxPermissions and the RxJava consumer. Those names do not match the libraries' documented public API. That makes the code hard to read, and it probably fails to build against the real dependencies. The goal is for the fragment to use the libraries' real, documented class and method names, with no change in behaviour. Sibling fragments need the same treatment.

Today the fragment does four things through library code. It registers a `MessageRefreshReceiver` for the "message_tag_update" action and unregisters it in `onDestroy`, where it deliberately uses `activity` because the context may already be detached. It feeds images to the image watcher through a Glide target. It handles item-child clicks on the adapter. It asks for camera and storage permissions before taking or picking a photo. Every one of these goes through a name whose meaning is unclear. Examples are `android.support.v4.content.g`, `com.bumptech.glide.d_2.c`, `request.a.m` and `request.b.f`, `com.chad.library.adapter.base.c_2.b_2`, `com.d.b.b_2` with `.c(...)` and `.j(...)`, and `io.reactivex.c.g`. A reader cannot tell what any of these is, and they probably do not resolve against the published artifacts.

The fix is to name each dependency by its real public type. The annotation imports become `NonNull` and `Nullable`, and the broadcast helper becomes `LocalBroadcastManager`. The Glide entry becomes `Glide.with(context)`, its target becomes `request.target.SimpleTarget<Drawable>`, and the callback parameter becomes `request.transition.Transition<? super Drawable>`. The click listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and its adapter parameter becomes `BaseQuickAdapter`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, taking an `io.reactivex.functions.Consumer<Boolean>`. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local to each call site, and the other fragments I am touching (`ClipMessageFragment`, `InvestmentBusinessFragment`, `MessageListFragment`) use the same style for RxPermissions and Glide.

I will not touch behaviour. The permission lists stay the same: CAMERA plus WRITE_EXTERNAL_STORAGE for taking a photo, and WRITE_EXTERNAL_STORAGE alone for picking one. The `aBoolean` branching stays, and so do the filter action and the choice of `activity` in `onDestroy`. In the click handler, `AppUtils.hideKeyboard(activity)` and the switch on `view.getId()` carry over as they are.

Some things are only partly settled. Several member calls keep single-letter names: `LocalBroadcastManager.a(context).a(receiver, filter)`, Glide's `.b(uri).a(target)`, the overridden `a(...)` on the target and on the click listener, and `adapter.a(...)`. Whether these line up with the real API still needs a look. The documented equivalents are probably `getInstance`/`registerReceiver`, `load`/`into`, `onResourceReady` and `setOnItemChildClickListener`. The Glide callback also still carries `@af` and `@ag` on its parameters after those imports are replaced. It needs checking against `NonNull` and `Nullable` so that it still compiles.

Beyond this file, the other fragments need the same renames, and so do any further files that use these libraries. That covers the SmartRefreshLayout listeners, which become `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`, and the logger, which becomes `com.orhanobut.logger.Logger`. I will search the project for each unclear package prefix so that none are left mixed in. The build dependencies should be checked as well, to confirm they actually bring in these packages: rxpermissions2, Glide 4's `request.target` and `request.transition`, and the BaseQuickAdapter library.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. First, a "message_tag_update" broadcast still reaches the receiver, and destroying the fragment unregisters it without a crash. Second, granting camera and storage opens the camera path, while denying either takes the else branch. Third, tapping `niv_msgContent` still opens the image watcher, and Glide delivers the drawable into the watcher's state.